On the apply form, a candidate who deletes the prefilled default message finds it refilled right away, so they cannot send an application without a message. The default should still be offered on a fresh form, but a field the candidate clears should stay empty.

Right now ApplyFormMainView checks applyFormInput.message on every recomposition and writes defaultMessage into it whenever the message is blank. That protects typed text. But clearing the field makes it blank, the next recomposition refills it, and the candidate can never submit an empty message. The cause is that "blank" is the only condition. Nothing records that the default was already applied once.

I'll wrap the blank check in a rememberSaveable block that returns true. The write then happens only on the first composition and is not repeated after a configuration change, since the saved flag is restored. A plain remember would apply the default again after rotation or recreation if the message happens to be blank then, which is the same bug in another form. It stays a write during composition, so the default is still in place before validation. A later locale change does not update an untouched default, and the old blank check did not either, because an untouched default is not blank. That is not new, and the comment that says the default follows the current locale needs another look. The test should open the form, wait for the greeting text, clear the field, and apply. It should then check that the sent application's message is null or blank.